The camera and preview code is full of small noise: redundant casts, a temporary that only copies streamIndex, a ternary that wraps a boolean, bare numbers where definition constants exist, and misspelled "mine" for "mime". Behaviour should stay the same while the code becomes easier to read and trust.

In MrCamera's stream init path, streamIndex is copied into a local byte i that only feeds initStream and the mEncodeStreams indexing. Using streamIndex directly removes a name that hides where the index comes from. The (int) cast on nData[0] is also redundant, because a byte widens to int on its own. Dropping it keeps sign extension exactly as it is now, so frame_infor keeps its current value. The header-layout comment next to it stays as it is, and I am not changing how the header bits are read.

The same cleanup applies to the related files. The (byte) casts on values that are already byte go. The float casts become 1.0f literals. useHard becomes the comparison itself. getDefinitionByCodeRate returns the VIDEO_DEFINITION_* constants instead of 0–3, but only after I confirm those constants hold exactly those values. "mine" becomes "mime", though the getMine() method name stays for now, since renaming it would reach its callers. In MrPreview, fps1 becomes frame_index to match the comment that calls it a frame index. All of this is behaviour-neutral. The one thing worth pinning with a test is that getDefinitionByCodeRate still returns the same numbers for each code rate and the default.